Dragging an active task onto the done tasks' button, which sits just below the active tasks, should leave the task list alone and report that no move took place. A move whose target is outside the list should be refused cleanly.

In moveItem, each direction checks its bounds with &&, so a move is refused only when both indices are out of range. Dragging row 0 onto row 2, the done tasks' button, gives a toIndex one past the last task. Because fromIndex is still valid, the check lets the move through. The swap loop then calls Collections.swap with i+1 equal to size. That probably throws, or at least it cannot return false the way callers expect. The fix is to reject the move when either index is out of range, so the check becomes ||.

Once the backward branch uses ||, its lower bound of 1 for fromIndex would also refuse a move from 0 to 0. The else branch handles equal indices, and that no-op should still succeed, so the range becomes 0..size-1. With that range, a negative toIndex is still refused. The forward branch keeps 0..size-2 for fromIndex, which is correct because fromIndex < toIndex there. A test should drive the drag callback from row 0 to the button, assert that onMove returns false, and confirm the active tasks keep their order.